Saving menu data can lose what was saved before. Today a save first throws away the existing record and only then writes the new one, so a failed write leaves nothing behind. Reads and writes can also leave a record store open when an error occurs. A failed save should keep the old data, and stores should always be closed.

Right now `write` calls `delete(name)` before it opens the store and adds the record. If opening or `addRecord` fails, for example because storage is full, the exception is swallowed and the previous data is already gone. Both `read` and `write` also call `closeRecordStore` only on the success path. So when `getRecord(1)` or `addRecord` throws, the store stays open, and RecordStore open counts build up. I will hold the store in a local set before the try, then close it in a finally block through a small `close` helper. The helper checks for null, since opening can fail, and ignores errors from closing.

For writing, I won't delete and recreate the store. I'll open it with create set to true and use `addRecord` when `getNumRecords()` is zero, otherwise `setRecord(1, ...)`. This keeps record ID 1, which is what `read` expects. If `setRecord` fails, the old record should still be there. A test should check that a rewrite replaces the data and that a failed write leaves the earlier data readable.